The water history chart fragment calls chart, axis, legend, limit-line and data-set methods by short, unclear names such as P, R, p0, O, J, M, i, U, D, v and s. These do not match the charting library's public API, so the screen is hard to read and probably does not build against the library. The calls should use the library's real method names, and the chart should keep its current setup: grid, axes, legend, daily, weekly and monthly goal lines, bar colour, and scrolling to the last bar.

Right now the fragment configures its bar chart through one-letter calls. On the x axis it calls P(true) and R(0). On the left axis it calls p0(15f), O(0f) and R(0). The legend gets J(false), M(10f), i(14f) and R(10f). The goal LimitLine gets i(14f) or i(12f), the data set gets O0 and L0, and BarData gets v(0f). Before the data is assigned the chart itself gets D(), and after it U(...) and v(). Nobody reading this can tell what the chart is meant to look like. These names probably do not resolve against the charting library's published classes either. The sibling fragments for meal analysis, the planner and the steps timeline have the same problem with their chart, Rx and Fit calls, and are being brought back to real names alongside this one.

The fix is to call each method by its real name. This cannot be a mechanical rename per letter, because the same letter means different things on different receivers. R(0) on an axis is setGridColor(0), but R(10f) on the legend is setXEntrySpace(10f). The letter i is setTextSize on both the legend and the LimitLine, and v on BarData is setValueTextSize, while v() on the chart is notifyDataSetChanged(). On the data set, L0 is setColor and O0 is setDrawValues. For each call I resolve the name from the receiver's type and the argument type, not from the letter alone.

A few of the mappings need care. O(0f) on the axes is setAxisMinimum. The later N(0f) and L(15f) are setAxisMinValue and setAxisMaxValue, so both forms of the minimum call end up present. I keep every argument value as it is, because this pass is about naming, not behaviour. The refresh sequence at the end of drawChart also has two distinct calls. s() on chart.data is the data object's notifyDataChanged(), and v() on the chart is the chart's notifyDataSetChanged(). They belong to different objects and must not be merged. U becomes moveViewToX in both places it appears, and D() becomes fitScreen().

I considered going further: removing the dead settings on the disabled right axis, or the duplicated setDrawGridLines and setLabelCount calls on it. The existing comment already says those settings have no visible effect. I leave them alone so that the change stays a pure rename and is easy to review. The same goes for the goal-line arithmetic and the comment about Kotlin converting only the 1 before subtracting in statData.xAxisValues.size - 1.toFloat(). That expression keeps its current form.

Beyond this file, the imports need a look. LimitLine, Legend, XAxis, YAxis, BarData and BarDataSet have to come from the library's real packages, not from unclear ones. The sibling fragments are getting the same import cleanup. CustomBarRenderer and ChartDefaults should still match whatever package they now live in.

To verify, the project first has to compile against the library with these calls. After that, a manual or UI check should confirm a few things. The DAILY period shows a black goal line 3 wide with text size 14. WEEKLY and MONTHLY show orange lines 1 wide at seven and thirty times the goal. Switching period does not stack goal lines. Bars are amber with no value labels. The legend sits at the bottom centre with circle forms. The view ends up scrolled to the last bar after drawChart runs.